The anime result screen decides what its buttons do in two places. The activity has its own inline handlers for the image and video tabs, save and retry. A separate click-listener class does the same job, but it has drifted. It calls a limit check and a limit sheet under different names than the view model and popups use. It opens a different sheet where the tier picker belongs, and it selects tabs with a type other than ResultTab. The goal is for every button, and the save path the screen calls directly, to behave the same from one consistent definition.

Today onCreate builds each button with a small helper that takes a lambda. The tabs call viewModel.selectTab with ResultTab.IMAGE or VIDEO, save calls onSaveClick, and retry calls viewModel.refresh. onSaveClick checks three cases in order. With PrefsHelper.runBlockingTrue() it saves at once. If isLimitReached("anime") is true it shows DailyLimitSheet. Otherwise it shows SelectTierSheet with a callback that saves. AnimeResultClickListener encodes the same actions by integer code: 0 retry, 1 save, 8 image tab, 9 video tab. Its save branch does not match the activity. It asks for isDailyLimitReached, reaches for LimitReachedSheet, opens DownloadEnhanceImageFactory instead of the tier sheet, and picks tabs through GzipSliceStream.

I want one source of truth, so I make the listener the one that is correct and have the activity use it. In the listener, the check becomes isLimitReached("anime"), the sheet becomes DailyLimitSheet.Companion.show, the fallback becomes SelectTierSheet.Companion.show with a callback that calls save, and tabs use ResultTab. In the activity, the button helper takes an action code and installs AnimeResultClickListener(this, action). onSaveClick becomes a call to the listener with code 1 on the save button. Deleting the listener and keeping the lambdas would also remove the duplication. But something else may construct the listener, so I keep it and fix it.

A few details need care. onSaveClick passes save, so it must only run after onCreate has assigned that button. The tier sheet in the listener is given the key "enhance_image", while the old activity code passed "anime". That difference needs a look before I settle it. Once the logic lives in the listener, the imports of PrefsHelper, DailyLimitSheet and SelectTierSheet can go from the activity. Tier stays, because onTierSelected still uses it.

A test should tap each button and check the result. Image and video should select the matching ResultTab, and retry should call refresh. Save should save directly for premium, show DailyLimitSheet when the anime limit is reached, and otherwise show the tier sheet whose callback triggers viewModel.save. Calling onSaveClick directly should match tapping save.